After inserting keys that trigger a double rotation in the balanced tree, the two nodes below the new subtree root are given wrong balance factors. Later insertions then rotate wrongly or miss needed rotations, so the tree drifts out of balance. Balance factors should stay correct after every insertion.

In both double-rotation branches the code swaps the value, key value and counter between `node` and its children. Then it sets the balances of `node.getLeft()` and `node.getRight()` from `node.getBalance()`. That is the wrong input. After a double rotation, the children's balances depend on the balance the pivot grandchild had before the rotation, and here that is probably `tree`. The second branch is also plainly broken: it tests `node.getBalance() == 1` for both children. The first branch maps the values wrongly too, since it gives the left child 1 when it should give 0 or -1.

The fix is to read `tree.getBalance()` in both branches and apply the usual rule, assuming balance means right height minus left height. If the pivot was 1, the left child becomes -1 and the right becomes 0. If it was -1, the right child becomes 1 and the left becomes 0. If it was 0, both become 0. I still need to confirm that `tree` really keeps the pivot's old balance at this point, before any reset. Tests should cover left-right and right-left insertions with the pivot at -1, 0 and 1, and should check every node's balance against its real subtree heights.